The change-MPIN helper is built on a different client surface from the other UPI request helpers. It uses its own request factory, client type, service getter, config field, token getter and response callback. The set-MPIN, collect-auth and mandate helpers are being moved onto the shared `UpiRequestBuilder` / `MandateApi` / `ApiCallbackWrapper` path. Change-MPIN should use that same path so every helper builds, encrypts, sends and reports results the same way. Its observable behaviour must not change.

Today `ChangeMpinHelper` starts its request from `UpiSdkConfig.newRequest()` and overwrites the account, IFSC, address and PIN fields. It copies the sequence number only when it is non-null. It then casts `AnalyticsHelper.client` to `UpiApiClient`, takes a `UpiApiService` from `getService()`, and encrypts with `buildRequest(transactionId, …, UpiSdkConfig.requestParams, "change-mpin")`. It posts via `changeMpin` with the channel code, "9999", `getAuthHeader()` and the sequence number. The result comes back through a `SecureResponseCallback` that holds the session key, init vector and transaction id. The other helpers are each being pointed at one shape: `UpiSdkConfig.buildRequest()`, a `UpiRequestBuilder` cast, `createApi()`, `buildEncryptedRequest(…, UpiSdkConfig.configurations, op)`, `getHeaderToken()` and `ApiCallbackWrapper`. This helper would be the odd one out.

I'll swap each piece for its counterpart on that shared surface and keep the structure intact. The cast stays outside the try, so a client of the wrong type still throws `ClassCastException` to the caller. Build, encrypt and enqueue failures stay inside the try and never reach `resultCallback`. The operation string stays "change-mpin", and the null check on `seqNo` stays. I still need to confirm three things: that `buildRequest()` yields the same template `newRequest()` did, that `configurations` carries what `requestParams` held, and that `ApiCallbackWrapper` decrypts and reports the way `SecureResponseCallback` does. Any other callers of the old names will need the same treatment.

A test should pin four things. The encrypted model is built for "change-mpin" with the transaction id. `changeMpin` receives the plain request's channel code, "9999", the header token and the sequence number. The callback gets `resultCallback`, the transaction id, and the model's session key and init vector. A null `seqNo` leaves the template's value untouched.